The device tab tests check binding, listing and removing projectors, but nothing checks that a selected projector can actually be used. A regression in the remote control, the live TV channel list or hold-to-talk voice would pass silently. Tests are wanted that drive each of these features end to end against the fake projector. Remote keys and typed text should arrive. Picking a channel should open it, and a refusal should show the message asking the user to install HDP. Holding the record button should stream voice bracketed by a start and an end event.

Right now the test class covers the lifecycle of a device in the list. The preceding test ends by checking that `LocalAndNetworkDeviceDao.queryAllDeviceByDate()` holds one entry and then reassigns `server` from `TestApp.server()`. Nothing goes past the point where a projector is bound and shown. The fake `projector` already seems to record key events, texts, opened channels, voice events and voice byte counts, with an `hdpInstalled` switch, so the missing piece is the tests themselves.

Each new test needs a home screen with a live, selected projector, so I'll pull that into a private `selected()` helper. It binds `MAC`, builds `home()`, waits for the `recyclerView` to show two children, starts the projector, and waits until `app_list` becomes visible. That visibility is probably the app's signal that the device is connected and its controls are usable. Sharing this avoids three copies of fragile setup. Each test also waits on observable state through `waitFor` instead of sleeping, because the network work is asynchronous.

For the remote, I click `control` and build the next started activity as `ControlActivity`. I add it to `started` so teardown cleans it up. Pressing `home` should deliver key code "3", which is Android's HOME keycode. The keyboard button opens a popup window, which I reach through `getLatestPopupWindow()`. I set "abc" in its `edit` field, press its `button`, and expect "abc" among the projector's texts. `ControlActivity` needs an import; the TV activity I'll refer to by its full name.

For TV, I click `online_tv`, launch `TvListActivity`, and click the first child of `tv_recycleview`. The projector should then open channel "1". Then I set `hdpInstalled` to false and click again. The latest toast should read exactly "请先在投影仪上安装HDP电视直播". The edge case is the refusal path, which is a user-facing message rather than a crash.

For voice, `RECORD_AUDIO` has to be granted first, or the app would probably ask for permission and never record. I dispatch ACTION_DOWN on `record` and wait until `voiceBytesNow` is above zero, which proves streaming happens while the button is held. Then I send ACTION_UP and wait for exactly one entry in `voiceByteCounts`. I assert that the events are exactly "star" then "end" (that spelling is the app's own and the order matters) and that the one counted session carried bytes. This also checks that a single press makes one session, not several.